The expert-selection screen's helper methods have names that don't match what they do, and different callers use different names for the same state. The "loaded" flag, for example, is written under one name in the message handler and read under another in the background loader. The search-cancel callback calls something named like a search when it actually reloads the data. The title bar's right-side setters are also named vaguely. I want consistent names that say what each step does, with behaviour unchanged, so the loading flow is easier to follow and harder to misuse.

The message handler drives the expert-selection loading flow. On 1018 it marks the screen as loaded, kicks off a local load through triggerLocalLoad, and asks for the department tree through requestDeptTree. On 1000 and 1001 it calls finishLoading and fills the tree or member adapter, but only while the search layout is GONE. When forwarding straight to a department it calls requestDepartmentData with getDefaultDepgroupId; otherwise it triggers the local load. On 1021 it shows a toast, marks the screen loaded and loads locally. On 1014 it calls setRightImage on the title view.

The trouble is the vocabulary. The handler calls setLoaded and getDefaultDepgroupId. The loader thread reads and resets what looks like the same flag through isLoadDataSuccess and setLoadDataSuccess, and it stores the group id through setDepGroupId and getDepGroupId. Other names mix "trigger", "request" and "finish" without any pattern. Elsewhere, onSearchCancel calls runSearch even though cancelling a search reloads the data, and the contact chooser calls setTitle(boolean, String) to set the right-hand title text.

I'm going with plain renames on one scheme: startLoadLocalData, startFetchDeptTree, startFetchDepartmentData, onLoadFinished, isLoaded/setLoaded, setDefaultDepgroupId/getDefaultDepgroupId, reloadData, setRightIcon and setRightTitleText. I'm not adding aliases next to the old names. Aliases would keep two spellings alive, and that split is exactly what lets the loaded flag look like two different things. Every call site has to move together: the handler, ExpertGroupItemClickListener2, SelectExpertDataLoader, ExpertSearchBarListener and ContactChooseMessageHandler. The activity and the title widget declarations also need to change, and I should search the project for any remaining callers of the old names.

Nothing about behaviour should shift. The call order in 1018 and 1021 stays the same: set loaded first, then load. The search-layout visibility check in 1000 and 1001 stays. The forward-to-department branch still passes the default group id. The compiler catches a missed caller, but not a wrong mapping between old and new names. A test should therefore check that setting the flag in the handler is seen by isLoaded in the loader, which then queries the database and resets the flag to false. It should also check that 1014 still sets the findexpert_right icon, and that cancelling a search still reloads the list.